The Friends map screen breaks when the units lookup used for distances can't be resolved: computing "distance from current location" then fails instead of just leaving the distance out. Also, a malformed friends JSON response is swallowed and setup continues as if nothing went wrong. Both should be handled gracefully.

Right now, for each friend, if userLocation is non-null I call Location.distanceBetween and then format the result through getDistance.invoke on unitsManager. getDistance is obtained reflectively earlier. If that lookup failed it is null, so invoke throws a NullPointerException. The surrounding try only catches IllegalArgumentException, and probably the other reflection exceptions, so the NPE escapes. The existing comment even admits this. The fix is to require getDistance != null next to the userLocation check. When the lookup is missing, no distance is computed and distanceFromCurrentLocation keeps whatever it held before. I'll reword the comment to match. I prefer this to catching NullPointerException, because the null is a known state and not an accident.

Separately, a JSONException while building the friend lists is printed and then ignored. We go on to mapView.setSatellite and the rest of setup with half-filled adapters. I'll return a distinct status, 3, from that catch. Callers of this method still need a look to confirm they treat 3 as a parse failure. A test should cover a null getDistance with a known user location (no crash, no distance) and malformed JSON (returns 3).